Queries sent through the query client come back in the server's default store language, not in the language the app is set to. The app's own GraphQL client already names the app's language when it talks to the server, so product data from this client can differ in language from the rest of the app. Replies should follow the app's language, and calls made before the app's language is set up should still go through.

QueryClient builds a POST to the endpoint, which is the one given, else the app.api.url system property, else the default. It sends the JSON body and reads the reply text. It sets no headers, so the server picks its default store. The app's GraphQL client, in interceptors.RetryInterceptor, sends a "store" header with the language code; I should check there that the header name matches. I'll keep a Request.Builder, set "store" from TutorialUtils.currentLanguageCode(), then build. I could add an interceptor to the OkHttpClient instead, but the client may be passed in and shared, and a header set on the request is local and easy to see. I'll also update the class comment.

currentLanguageCode probably throws IllegalStateException before the app's language is set up, for example during early start-up or in plain unit tests. I'll catch that and send no header, so the server's default store applies and the call still works. Tests against a mock server should check that the header matches the current language code, and that no header is sent and the call still succeeds when the language isn't set up.